The minimised timer window keeps misbehaving once a countdown timer (type 0) has expired. On every refresh it plays the notification sound again for that timer, so the alarm repeats endlessly. Closing the window with the exit button does not stop its periodic refresh, and the data file it reads each cycle is never closed. An expired timer should alert once, and exiting should stop all background work.

In `updateDATA` of the `minimised` frame, each refresh re-reads the data file and walks the timers by index `iz`. For a countdown timer with `rozd <= 0`, it plays `notification.wav` when `userData.sound` is true, and nothing records that this has already happened. Each tick after expiry therefore fires the sound again. The exit listener only prints "EXIT" and calls `dispose()`, so `timer` keeps firing against a disposed frame. `stfInput` is opened on every pass but never closed. In the other frames the same kind of stream is now closed with `stf.close`.

I'll keep a `BitSet` of indices that have already alarmed. I check it and set it next to the `rozd <= 0` test. `timers` instead hides the alarm behind `alarmImage[iz].isVisible()`, but the bitset fits here and grows past the old fixed 32 slots without extra work. I'll call `timer.stop()` before `dispose()` and close `stfInput` after the read loop. One edge case needs a look: indices are positional, so deleting or reordering timers may leave a stale bit set for a different timer. A test should expire one sound-enabled countdown, run several refresh ticks and assert the sound plays exactly once. It should also assert that no refresh runs after exit.